In BidRecordlistActivity, the private method that loads the bid record list is called gettradingRecord. That name suggests trading records, not bids, which misleads anyone reading or maintaining the screen. It likely comes from a similar trading screen. Rename it so it clearly says it fetches bid records. Refresh, paging, first-load and resume must behave exactly as they do today.

The activity fetches its list through a private method, gettradingRecord(boolean isReflush). When isReflush is set, it clears `list` and notifies the adapter before sending the request. The method is called from four places: the pull-down refresh handler (when not already pulling), the pull-up next-page handler (when hasNext), the initial load in onCreate, and the resume path that runs when SXApplication.isResume is set. The name describes trading records, but this screen shows bid records, so it misleads readers. I'll rename it to getBidRecord and leave its signature, its isReflush handling and its surrounding comments as they are.

Since the method is private, a rename inside this file can't break other classes. All four call sites have to change together, or the class won't compile. I still need to check whether any other screen has a method or string that refers to this one by name. The compiler does the real verification here. A quick manual or instrumented check should confirm that first load, refresh, next page, the last-page toast, and reload on resume still work as before.